Several screens look up their views through a resource class named `R.id_2` instead of the normal `R.id`. The purpose of that name is unclear, and the build probably cannot resolve it. The BGM list screen's swipe-refresh layout, action bar, scroll view and news list, and the record screen's camera preview, should bind to their layout views through the standard view ids so the app compiles and those screens work.

Right now the `BGMListActivity_ViewBinding` constructor passes `R.id_2.swipeRefreshLayout`, `R.id_2.lay_actionbar`, `R.id_2.scrollView` and `R.id_2.rv_news` to `Utils.findRequiredViewAsType`. `RecordActivity.initLiveConfig` passes `R.id_2.stream_previewView` to `findViewById`. I don't know why `id_2` was used. Ids declared in layout XML end up in the generated `R.id` class, so these references probably don't compile. If they do resolve, they probably don't point at views in these layouts, and `findRequiredViewAsType` would fail at bind time. The fix is to point each lookup at `R.id` under the same name. The field names, target types and error-message strings stay as they are.

I could add an alias class named `id_2`, but that would keep a second, parallel id namespace that aapt doesn't generate. Switching to `R.id` is simpler. The project probably has more `R.id_2` references, so I'll search the whole codebase and fix them all together. I also need to confirm that every id used here really exists in the relevant layouts. A test should open both screens and check that each bound view is non-null and has the expected type.